The item classes for frozen rotten flesh and rotten magma flesh expose their registered item through a static holder named `block`. These are foods, not blocks, so the name misleads readers and anyone referencing these holders. The holders should have an accurate name, and the food tests should keep passing.

In FrozenRottenFleshItem and RottenMagmaFleshItem, the @ObjectHolder field for "rotten_creatures:frozenrottenflesh" and "rotten_creatures:rottenmagmaflesh" is a static final Item named `block`. Only the name is wrong. The type is already Item and the registry key is correct. FoodsTest compares that field with the registered item using assertSame, so renaming the field breaks the test until the test uses the new name. I am renaming the field to `item` and changing nothing else. The annotation and its key stay the same, so the holder injection should be unaffected.

I considered leaving `block` in place as an alias. That would mean a second holder or a non-final copy, and the confusion would remain, so a clean rename is better. Other code that reads `FrozenRottenFleshItem.block` or `RottenMagmaFleshItem.block` probably needs updating too, and I still need to search the project for those uses. The tests should keep checking that the renamed holder is the same instance as the registered item. The existing feeding, freezing and fire behaviour checks stay as they are.